The standings list needs more than the raw team records it gets today. To fill each row it wants the team's name, table position, points, games played, won, drawn and lost, goals for and against, goal difference, logo and standings type, plus a colour marking any qualification zone the team is in. Today each screen would have to dig these out of the record's nested data and repeat the same rules. The record itself should provide them, so every view shows the same values.

Right now TeamRecord carries its data in nested parts: a `team` object, a `standing` with fields such as `points`, `played`, `won`, `drawn`, `lost`, `goalsFor`, `goalsAgainst` and `rank`, plus a record-level `rank`, a `key`, a `label` and `mStandingsType`. The adapter reaches into `item.standing` directly for the up/down arrow. It now compares `standing.position` with `standing.rank` and takes round ids and titles from `round.first` and `round.second`. Anything else that renders a row would have to repeat that digging. I want plain accessors on the record so the views stop caring how the feed data is laid out.

A few values need a rule rather than a passthrough. The name comes from `team.name` when a team object exists and from `standing.teamName` otherwise. Position uses `standing.rank` when a standing exists and falls back to the record's own `rank`. Goal difference is worked out as goals for minus goals against, not stored. The logo URL is built by formatting `AppSettings.TEAM_LOGO_URL` with the key. Because the feed's team refs carry a leading "t", I strip it first, and I use `Locale.ENGLISH` so the number formats the same everywhere. The qualification colour returns `R.color.app_violet` via ContextCompat when the record has a `label`, and `Color.TRANSPARENT` when it does not. A single colour is enough until zones are told apart.

Tests should cover these points:
- the "t" prefix is stripped from the key, and a key without it is left alone;
- goal difference is correct, including when it is negative;
- the name is used from both sources;
- position falls back to the record's `rank` when there is no standing;
- the colour is transparent with no label and violet with one.